In the news tab, a load-more that fails (for example, with the server unreachable) never ends. The footer keeps spinning, and the page it asked for is probably skipped on the next try. A failed load-more should end cleanly and leave the list as it was. The next load-more should ask for that same page again, so no news is lost. This needs a test.

Right now HotListFragment's handleMessageOnMainThread toasts "网络返回值为空" on a null or empty reply and returns before doing anything else. It never calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. The page was probably already raised in onLoadMore and is never taken back, so page 2 would be skipped. The fix finishes both refresh and load-more as failed and lowers page when it is above 1. The page > 1 guard keeps a failed first-page refresh from pushing page to zero. I could raise page only after a successful reply, but rolling back keeps the existing onLoadMore pattern and matches the circle list fix.

The test continues the existing NewsTabTest flow. It stops the server, calls autoLoadMore and settles. Then it checks that the refresh state is back to RefreshState.None and that the adapter still holds 10 items. It then starts a fresh StandInServer, assigned to the same field so teardown probably stops it, and loads more again. Finally it asserts a request for menu_id=1&page=2, which pins down that the page was taken back.